Repeated hits on the same mob within a short window are being swallowed by the damage-immunity cooldown. Weapons whose bonus hit lands right after the swing deal no extra damage. Tests that strike the same entity twice in a row also see later hits ignored. Bonus hits and back-to-back test hits must really land.

Right now, when a living entity takes damage, f_19802_ is set. That field is the invulnerability-time counter. While it is high, further hurt calls are probably rejected or reduced. The sword items (dog beating sticks, Yanyue Dao, the sole sword) call m_6469_ for their bonus damage inside m_7579_, which runs just after the swing has landed. So the target is already immune and the bonus never applies. The tests have the same problem. In XuanValueJobsTest the player strikes the wolf again with m_5706_ under FAN_SHOU_WEI_YUN and then XUAN_BU, and the dog hits the player again with m_7327_. Those later hits come within the cooldown, so the health and xuan assertions check hits that are probably ignored.

The plan is to set f_19802_ to 0 just before each follow-up hit. That goes in the item hooks and in the test helpers and call sites. I won't tick the level forward to wait out the cooldown in tests, since ticking would also run down effect durations such as the STOOD_ON_HEAD count the test checks. Tests should pin down the wolf's health of 4.0F after the two strikes and the xuan values after each dog attack.